The beacon-appeared notification takes the app name for its title, and the notification channel id, from the R class of the third-party package com.wang.avi instead of from this app's own resources. The small icon in the same code is already taken from com.create.app.i_safe_qehs.R, written out in full. The result is inconsistent and fragile: the text depends on a library we do not own, and if that library stops exposing app_name, or R classes stop carrying other modules' resources, the notification breaks or shows the wrong name. Every resource the notification uses should come from the app itself.

Right now the interceptor imports com.wang.avi.R, so every bare R reference in onBeaconAppeared resolves through that package. Both builder paths call context.getString(R.string.app_name) for the content title. The NotificationCompat path also uses it as the channel id. The small icon sidesteps the import by writing out com.create.app.i_safe_qehs.R.mipmap.app_icon in full. So one notification pulls resources from two R classes, and the one that supplies the title and channel id belongs to a library. That it resolves at all probably depends on the app_name id being visible through the library's generated R. I don't want to rely on that.

The fix is to import com.create.app.i_safe_qehs.R in place of the library one. Once the app's R is imported, both fully qualified mipmap references can drop back to R.mipmap.app_icon. Keeping the fully qualified form and qualifying app_name too would also work, but it leaves a misleading import in place. A later bare R reference would quietly resolve into the library again. Swapping the import removes that risk for the whole file. I still need to check that every R reference in this file exists in the app's resources, not just the two I know about. While I'm in onBeaconAppeared I'll rename localIntent to detailIntent, since it only carries the beacon id to BeaconDetailActivity. In the scan fragment, actionUrls gets renamed to beaconActions in the same spirit, because that list holds models with a type as well as a URL.

One edge case is the channel id. It is the app_name string, so if the value resolved through the app's R differs from what users were getting before, a new channel id appears. Any per-channel settings the user made would then no longer apply. I expect the value to be the same, but that needs a look at what the library's app_name actually resolved to. The request-code masking, the FLAG_UPDATE_CURRENT behaviour and the JELLY_BEAN branch stay exactly as they are.

A test should trigger onBeaconAppeared with a beacon whose unique id is present in BackgroundScanService.deviceStatusList. It should check three things: the posted notification's title equals the app's own app_name string, its small icon is app_icon, and its content intent targets BeaconDetailActivity with the right beacon_id extra. A build check that no com.wang.avi.R import remains in this code would also catch a regression.